The game's tests share one sound log across a whole run, so a test that checks "this sound played" can pass because of a sound an earlier test triggered. Each test should start on a device with no sounds played and no music set, like its files. Tests should also each check one behaviour, not tack a back-button trip home onto an unrelated scenario.

Today `AudioManager.effects` is never cleared, which is why this test's `played(mark, id)` helper only looks at the sublist after a mark taken inside the test. The S3 Rohan test is less careful: it asserts `AudioManager.effects.contains(R.raw.s3_catch)` over the whole list, which an earlier test could satisfy. The cleanest place to fix this is `FreshDevice.onCreate`, which already wipes the game's storage for each test. It can also clear `effects`, reset `music` to 0 and call `AudioManager.takeLog()`, rather than every test guarding itself with marks. I still keep the mark inside `played`, because within one test an earlier round may have played the same effect, for example `s2_bingo`. Only its comment about the list never being cleared goes. In the S3 test I move to a mark per throw, so each throw has to produce the catch sound on its own.

The wrong-box test and the Level1 share test also end by tapping (50, 430) and expecting to land on `WelcomeLayer` or `S1_RouletteLayer`. That back navigation is a separate behaviour, so I drop it from them, probably to be covered by a test of its own. I need to check that it is covered. I also rename the S2 test to drop "ThenBackGoesHome" and remove the now unused `WelcomeLayer` import.